The cancellation screens look up their views with findViewById and then use the result directly, as if it could never be null. The compiler probably now flags these lookups as possibly null, so the build is noisy or fails, and the assumption is hidden in the code. I want every lookup in the cancellation benefits, reasons and offers fragments, and in the country adapter, to state openly that the view must exist. A missing view should fail at the lookup with a clear error. It should not be skipped silently or fail later inside a callback. Screen behaviour should not change.

Today CancellationBenefitsFragment finds each of its widgets with requireView().findViewById and calls straight into the result. It sets the header image on manage_membership_bg, centres and fills the header title, adds click listeners to button_send_cards and button_end_membership, writes the terms date into textview_cancellation_tcs, and sets up the components RecyclerView. It fills or hides textview_cards_left_title depending on whether creditsLeft is above 0. In showCancellationProgress it swaps progressbar_cancellation and button_end_membership between VISIBLE and INVISIBLE. All of this assumes findViewById returns a non-null view. The call's nullability is probably annotated on the platform side, so the compiler treats each result as possibly null and flags the code. The neighbouring fragments have the same pattern.

The views always exist. Each id belongs to the fragment's own layout, and every method runs after the view has been created. So the real problem is that the code does not say so. I'll add a non-null assertion at each lookup in this fragment. That clears the nullability complaint, and it moves any failure to the exact line where an id is missing from the layout. Without the assertion, a null would travel into an apply block or a property setter and fail somewhere less obvious.

I considered other options. A safe call with ?. would compile, but it would silently skip work. If button_end_membership went missing, the cancel listener would never be attached and nothing would report it. That is worse than a crash during development. Moving the fragment to view binding or cached lateinit fields is a larger rewrite of the class, and that is not what I'm after here. The adapter that drops the synthetic import moves to plain findViewById lookups separately. The assertion keeps each call site the same shape and changes nothing when the view is present.

Edge cases. requireView() still throws IllegalStateException if showCancellationProgress or the other init methods run before the view exists or after it is destroyed. The assertion does not change that. It only covers the case where the view exists but the id does not. Both branches of the creditsLeft check need the assertion, and so does the plain gone() call on the cards-left title, because an extension on View probably will not resolve on a nullable receiver. button_send_cards is looked up in three places: the listener setup and both text branches. Each lookup needs the assertion on its own.

The same treatment applies to CancellationReasonsFragment (button_send_reason, the reasons RecyclerView, cancellation_reasons_title) and CancellationOffersFragment (the cancel and keep buttons, both offer cards, the title and the first-offer texts). It also applies to the country name and flag lookups in CountryCustomAdapter. Other files in the project probably have similar lookups, and they still need a look so the whole build stays consistent.

A test should inflate CancellationBenefitsFragment and check the following. The header text and gravity are set. With creditsLeft above 0, the title and button show plural text. With 0, the title is gone and the button shows the zero-count string. showCancellationProgress(true) makes the progress bar visible and the end-membership button invisible, and false reverses that. A click on either button invokes its listener only when ClickGuard does not block it. Running these in both fragments' layouts also confirms that every asserted id really exists.